When bidding results are sent in async mode, a crash can occur if the reward ad adapter is destroyed before the background task runs. The task reads the ad field at that point, and it may already be cleared. The win and loss notifications should still go to the ad that was loaded.

In async mode, the win and loss paths post a Runnable through ThreadHelper.executeBackground. That Runnable reads the rewardVideoAD field only when it runs. If the adapter is destroyed in the meantime, the field is probably set to null, and the call to sendWinNotification or sendLossNotification then throws. The surrounding try on the win path cannot catch it on the background thread. My fix is to copy the field into a final local before scheduling, so the Runnable holds the ad that existed when the notification was decided. I could add a null check inside the Runnable instead. But that would quietly drop the notification, and the ad network still expects to hear the result.

The loss reason is already captured as a final local, and the win path still reads getCpm() inside the Runnable. The sync branches are left unchanged. Other adapters with the same pattern are probably worth updating too. A test should destroy the adapter right after requesting async win or loss handling. It should then confirm that the notification reaches the original ad, with the cpm cast to int for a win and with price 0 and a null winner for a loss.